In AbstractVbusManager, the GpsDistanceTracker field is called dataTimer, and subclasses reach it through getDataTimer(). That name suggests a timer over data. In fact the object tracks GPS distance travelled since the last odometer change, and estimateOdometer uses that distance to extend the last known odometer value. Readers of the odometer logic get misled and have to dig to learn what the object does. The field and its protected accessor should carry a name that matches their purpose, and odometer behaviour must stay exactly the same.

The manager builds a GpsDistanceTracker in its constructor and stores it as dataTimer. It uses the tracker in two places. When a new odometer value differs from the last record's odometer, it calls reset with the session's current location. In estimateOdometer, it calls getDistance with the current location and adds the result to the base odometer. That base falls back from the last odometer, to the asset status value, to 0.0. Nothing about this behaves like a timer, so the name is simply wrong. The comment at the reset call site already speaks of "the distance tracker", which makes the mismatch more obvious.

I'll rename the field to distanceTracker and the protected getter to getDistanceTracker, then update the constructor assignment and both call sites. A pure rename changes no logic, so I'm not adding a comment or a type alias to cover the old name. Keeping getDataTimer as a deprecated alias would only prolong the confusion. The getter is protected and final, so only subclasses of AbstractVbusManager and classes in its package can call it. I need to search the project for getDataTimer and dataTimer in the concrete managers, Java or Kotlin, because Kotlin callers would use the property form dataTimer. Those usages probably exist and must be updated in the same change, or the build breaks. Reflection or string lookups of the name seem unlikely, but a quick search will confirm it.

Behaviour should be identical, so existing tests are the main check. A useful test would pin down estimateOdometer: with a last odometer of 1000.0 and a tracker distance of 2.5, it returns 1002.5. It should also confirm that a changed odometer triggers a reset at the current location, while an unchanged one does not.